The sub-field lookup by name and command name crashes with an IndexOutOfBoundsException when the object store returns an empty list of commands. It should instead return null, as it does for any other "not found" case, so callers get a clean miss rather than an exception.

Right now the query casts objectStoreResult to an ArrayList of Cmd and immediately calls cmds.get(0). When the store hands back an empty list, get(0) throws IndexOutOfBoundsException instead of letting the method fall through to its null result. A null result from the store would also probably blow up on that same call, since the cast of null succeeds and then get is invoked on it. The existing comment even admits the empty-list behaviour. The fix is to guard the access: check that cmds is non-null and non-empty before looking at the first element, and keep the existing null check on that element.

I keep the ArrayList cast as it is. Only the first command is examined, same as before. Tests should cover an empty list and a null store result, both returning null, plus a populated list whose first command has a matching sub-field, which should still be found.